The accessories screen binding, like its sibling bindings for group avatars, available scenarios and room categories, still wires its click callbacks and observable fields through types whose names are unclear: lifecycle holders called C_2 and F_2 with one-letter read and write methods, and listener and callback types imported from packages that differ from one binding to the next. The bindings should all use the one shared click-listener class and callback interface, and the standard LiveData API. Each button must dispatch exactly as it does now. This matters so the binding layer compiles against common types and stays readable.

Right now AccessoriesBinding2 implements ClickHandler from the callback package and overrides handleAction(int). Its constructor builds four ClickListener objects from the listeners package, each taking an id, the binding itself and 9. The ids are 2 for next page, 4 for retry, 3 for previous page and 1 for back, and the constructor creates them before j() so that c() can attach them under bit 0x40. Observable state goes through fields typed F_2, written with l() and read with d(). In m(), incoming objects are cast to C_2. What these names stand for is unclear from the names alone. By how they are used, F_2 behaves like a mutable LiveData and C_2 like its read-only base.

The sibling bindings are no better. Between them they pull their listener class and callback interface from several packages: callbacks, listeners, app.callback, or app.adapters2. The accessories binding differs from them in which package it uses and in the name of its dispatch method, handleAction. I want all of them on one pair of types. The listener class is ClickHandler in app.adapters2, and the interface the binding implements is PositionCallback in callbacks, with onPosition(int) as its single entry point. The lifecycle types become LiveData and MutableLiveData, using setValue and getValue.

I am renaming in place rather than adding an adapter that forwards the old callback to the new one. An adapter would keep both interfaces alive and leave the unclear names in every binding. The constructor arguments stay as they are: the same ids, this, and the 9. That keeps dispatch identical, as long as the new listener class has a constructor that takes an int, a PositionCallback and an int, and calls onPosition with the stored id. I still need to check that. The assignment order before j() also stays.

Behaviour inside the dispatch method must not move. Retry writes the empty string to errorText, which c() treats as "no error", and then calls consumeRoundFrames(). Previous sets hasNextPage to TRUE before it decrements pageIndex. Next sets hasPreviousPage to TRUE before it increments. showPage() runs only after both writes. Every branch still does nothing when no view model is bound. pageIndex is still unboxed straight from getValue(), so a null there would throw just as it does today. I am not changing that here. In c(), the reads of hasPreviousPage, hasNextPage, errorText, pointsText and isLoading only switch accessor names. The t() slot indices and the flag masks stay as they are.

Beyond this file, the group avatars, available scenarios and room categories bindings need the same move. Their ClickListener fields become ClickHandler, their interface becomes PositionCallback, and their onClick or handleClick method becomes onPosition. The static binder they call through k_2.l also moves to ViewDataBinding.l. Any other class that implements the old callback interfaces, or constructs the old listener classes, probably needs the same treatment. Once nothing references those old types I can check whether they can go.

A test should pin down dispatch through the real listener objects. Firing the next listener should raise pageIndex by one and set hasPreviousPage to true. Previous should lower pageIndex by one and set hasNextPage to true. Retry should leave errorText empty and trigger consumeRoundFrames. Back should take id 1. With no view model bound, every listener should do nothing. A test should also cover m(): a change on local field 4 with fieldId 0 should set dirty bit 0x10. Fields 0 to 3 should still route to their own change handlers.